Our web screens, including the SaaS web popup, let HTTPS pages pull in some insecure HTTP content, and an SSL error resets them to that same permissive mode. HTTPS pages in every web screen should load no HTTP content at all, including after an SSL error.

In SaasWebPop the web settings are set up with mixedContentMode set to MIXED_CONTENT_COMPATIBILITY_MODE, so an HTTPS page still loads passive HTTP content such as images. The onReceivedSslError override sets that same mode again before calling handler?.cancel(). The same mode is also set across the other web screens: SaasWebActivity, SaasWebWhiteActivity, SassWebFragment (at setup only), BiFragment, BoardFragment and both privacy fragments (in the SSL error callback only). Fixing the popup alone would leave the others inconsistent, so every one of them changes together.

I use MIXED_CONTENT_NEVER_ALLOW in both places. I keep the assignment in the SSL error callback rather than drop it, because it keeps the handler from ever re-enabling mixed content. The cancel still aborts the failing load, and the mode only affects later loads. Pages that rely on HTTP images will lose them, which I accept. Tests should check the mode after setup and after calling onReceivedSslError with null arguments.